Our Java sources carry noise that the IDE flags: a few fully qualified resource references where the short `R` would do, and many redundant casts around `findViewById` and float divisions. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In EditActivity, `buttonLayout` gets the muted or light rounded-corner drawable through `com.dalverex.timelab.R.drawable...`. The very next line already uses the plain `R.drawable.rounded_corner_button_mute`, so `R` probably resolves to the same class here and the long prefix is just clutter. Switching to the short form keeps the same resource ids. `imageButtonBackground` reads `buttonLayout` later, and it still gets the same value. I'm only shortening these names. The branch logic stays as it is.

The same pass covers the other activities and BitmapClass. There, `findViewById` casts can go because the generic return type is inferred. For divisions, casting one operand to float is enough, since the int divisor is promoted. That keeps the progress math the same, for example `(int)((float)(i+1)/imagePaths.size()*100f)`. A check should confirm the project builds, the edit buttons show the same drawables in both states, and progress and aspect-ratio results match the current values.